The payments flag factory for Confirmation of Payee, and its sibling flag factories in other modules, are still written against an older injection package and its `Provider2` type. That package is not consistent across modules, so these factories do not line up with the Dagger runtime the rest of the graph uses. They should use Dagger's own `Factory`, `Preconditions` and `Provider` types, with no change to the flag behaviour.

Today `ConfirmationOfPayeeModule_Companion_ProvideConfirmationOfPayeeFlagFactory` imports `Factory`, `Preconditions` and `Provider2` from an `injection` package. The sibling factories import the same names from `inject`, which is a different package, so the older setup is already inconsistent. The class holds a `Provider2<Flag<Boolean>>` and takes one in both its constructor and its static `create`. Its comment says no instance is cached, because every `get` asks the provider again. I plan to move the imports to `dagger.internal` and change the field, constructor and `create` parameter types to `dagger.internal.Provider`. That is probably the type the Dagger-generated component passes in. The `get` body and its `Preconditions` call stay as they are. I swap only the package, so no caching gets added and the per-call behaviour holds.

The same swap goes across every `*_Companion_Provide*FlagFactory`, including the multi-consent, edge analytics, offers and tokenisation ones. Any hand-written caller that still builds these with a `Provider2` needs a look, because it will stop compiling. A test should create the factory through `create` with a Dagger `Provider`. It should check that `get` returns a `ConfirmationOfPayeeFlag`, and that changing the underlying `Flag<Boolean>` between calls shows up in the next `get`.